CombinedViewModel still takes its quiz-generation dependency as the project's own ComponentProvider type. The sibling view models and the DI code are moving to standard javax.inject providers, so this constructor should accept a javax.inject Provider too and keep the DI graph wiring consistently.

Today CombinedViewModel imports app.di.ComponentProvider and exposes generateQuizUseCaseProvider as that type. Everything around it is moving to javax.inject.Provider or dagger.internal.Provider. CaseStudiesViewModel and PaywallViewModel take Provider<*>, the deep-link handler takes Provider<PaywallViewModel>, and ScopedProvider and ProviderHandle build on javax.inject.Provider. If this class keeps the custom type, whatever constructs it would need an adapter or a second provider type. I'd rather swap the import and make the parameter Provider<*>, matching CaseStudiesViewModel's form exactly. The delegate interfaces and base types stay as they are.

Using Provider<*> and not a specific type argument keeps the signature as loose as the old one. Callers that call get() still get an untyped value, so any existing casts at use sites still work. Anything that still calls ComponentProvider-specific API on the property would break and needs a look. The code that constructs CombinedViewModel has to pass a javax.inject Provider. A test should build the view model with a plain Provider lambda and check that the quiz use case comes from that provider's get().